Every network call in VCardActivity builds a brand-new Volley RequestQueue, and many other screens do the same. Each call spins up its own cache and dispatcher threads, which wastes resources and can pile up threads as users move around the app. The app should route all these screens through one shared request queue.

Right now both network() and postStoreInfo() in VCardActivity call Volley.newRequestQueue(this) on every invocation. As I understand Volley, each new queue starts its own network and cache dispatchers, and nothing here stops them. So repeated loads and posts probably leak threads and hold a reference to the activity. The same pattern appears in VPowerActivity, DataActivity, ChartsActivity, FeedbackActivity, AlipayInfoActivity, MeActivity, SettingsActivity, OutCardActivity and BuyItemDetailActivity, plus likely others.

I'll add NetTools.getRequestQueue(context) in the tools package. It lazily creates one queue and returns it after that, and it should use the application context rather than the activity so the activity isn't pinned. Every call site then swaps the Volley import for NetTools, and the request objects and listeners stay untouched. Creating a queue per activity in onCreate was an option, but that still multiplies queues, and one shared accessor is simpler. A test should check that repeated calls return the same instance, including calls from different activities.